The save coroutine in GameServicesObserver is launched on a dispatcher reached through an unclear wrapper, `Dispatchers.c`. It should run on the standard kotlinx.coroutines IO dispatcher, so that the disk-bound saver work clearly runs on IO threads and readers can see that it does.

Right now the observer registers two callbacks on the sign-in task and then launches a `SaverCoroutine` on `Helpers.coroutineScope(Dispatchers.c)`, where `Dispatchers` is imported from `na`. The name `c` says nothing about which thread pool the saver runs on. Because saving is I/O work, it belongs on the IO dispatcher, and the real kotlinx.coroutines `Dispatchers` offers that through `getIO()` when called from Java. I'm swapping the import and the argument instead of keeping the `na` wrapper, so the thread policy is clear at the call site. The arguments to `LaunchKt.launch` stay as they are: the null context, 0, and 3.

The behaviour stays fire-and-forget. The coroutine still does not wait for sign-in, and I'm only updating the comment to name IO. Other uses of `na.Dispatchers` in the project probably need the same change, so I should search for them. A test should check that the saver runs on an IO worker thread rather than the main thread.